Several comments across the app open with planning labels such as "Q4", "Q5", "T8" and "R4 from history (issue 14)". These tags mean nothing to anyone reading the code today. They should go, so that each comment just describes the screen or binding it documents.

The KDoc on the post-trip tip screen drawn by TipPostTripFragment calls it "The post-trip tip screen (Q4)". The same leftover marker sits on the view model's doc comment, and similar ones on neighbouring tip screens and the preset tips. In FragmentComponentImpl, the history address-edit and custom cancellation-reason bindings carry similar tags, such as "R4 from history (issue 14)" and "T9/R8 (issues 13, 14)". These labels belong to a work list that no longer means anything to a reader. Worse, they imply an external tracker that the code does not reference.

I only drop the label and leave the rest of each sentence as it is. Where the tag was the sentence's subject ("Q5's screen"), I reword it to "This screen" so the sentence still reads well. These are comment-only edits, so behaviour stays the same and no test is involved. I should still search the project for other stray tags of this kind so the cleanup is complete.